The dish control console's block class calls its block entity `firing` in both places where it reaches the entity: the use handler that opens the linked stardar's menu, and the sensor-click handler that links a console to a stardar. The name suggests a firing or launch controller, which this block is not. Anyone reading the class has to stop and check whether the wrong block entity is involved. The wanted outcome is that the local names match what the object is, with no change in behaviour, messages or linking.

In both handlers of MachineDishControl, the code checks whether the block entity at the core position is a BlockEntityDishControl and binds it to a pattern variable named `firing`. In the use path, that variable is used to read `isLinked`, call `linkedStardar()`, and pass `linkPosition` to `IGUIProvider.openBlockMenu`. In the sensor path, it calls `tryLink(sensor)` after the announce message. The name probably comes from a similar firing-control block and never got updated. It misleads anyone reading the class, because nothing here fires anything. The object is the dish control console.

I'm renaming the binding to `console` in both pattern matches and at every use of it. Other names come to mind: `control` would clash in spirit with the class name, and `dish` would wrongly suggest the stardar itself, which already has its own `stardar` local in the use path. `console` matches the wording the existing comments already use ("An unlinked console"). Both pattern variables are scoped to their own method, so renaming one cannot shadow or collide with the other.

The behaviour has to stay the same. The client-side early success, the shift-key pass, the two distinct complaint keys (`notLinked` and `missingTarget`), the ordering where the announce message comes before `tryLink`, and `ItemReactorSensor.confirm` running on both sides all stay unchanged. No other file should refer to these locals, since pattern bindings are local to the method. A compile is the main check. An existing interaction test, if there is one, should still see the menu open for a linked console and the same two chat messages for the unlinked and missing-target cases.